The video player screen no longer builds: when it saves and restores its state, it reads the current queue's item list under a name the queue object doesn't expose. It should compile again, keep recording the queue size on save, and reload data on restore only when the queue is empty.

Today the player activity reads the queue through PlayerManager.getInstance().currentQueue.items in two places. On save, it casts that list to ArrayList, takes its size and stores it as savedState.queueSize. On restore, it calls loadData(savedState) only if a saved state exists and that size is 0. The queue type probably keeps its item list in a field named a. Its order mode seems to be c, which is what the other callers I'm fixing now read. So items doesn't resolve. The reason for the name a is unclear, but I'll match it rather than add an alias, because the shuffle order, video controller and service read a and the overlay reads c directly.

The logic stays the same; only the field reference changes. The ArrayList cast is kept, so it still depends on the list being an ArrayList. A test should check two things. First, saving with a non-empty queue records its size as queueSize. Second, restoring calls loadData when the queue is empty and skips it when the queue already has items.